The field-formatting code compares format types and language codes against bare numbers. Zero means "no format type" or "no language", and 1, 2 and 3 select the raw, fv and language-formatted behaviours. A reader has to know these codes by heart, and the comments describe the switch as "type 1/2/3". I want these checks to read by meaning, and the comments to say RAW, FV and format code. Output for every field must stay exactly as it is today. The parser that reads the FLANG and FTttt options should use the same names.

In the part of RVD that picks a format for a field, several checks test for "unset" by comparing with 0. Params.ainFLang and ajField.ajFldFormat.ainLang are compared with 0 to ask whether a language is given. ajField.ajFldFormat.ainFFType is compared with 0 to ask whether the field has its own format type. ainFLang1 is set to the field language, or to the general language when the field's is 0. It is compared with 0 again inside the switch. The switch on ajFFormat.ainFFType uses case 1, case 3 and case 2. Case 1 keeps the computed text. Case 3 formats by language when one is set and otherwise falls through into case 2, which prefers the "fv" value. Any other value throws a DOCExc.

None of this is wrong, but the numbers hide the meaning. Zero does two separate jobs, "no format type" and "no language". Both sit side by side in the same branches, so it is easy to compare the wrong field against the wrong kind of zero. I want FldFormat to own named constants for these codes. cinFFNONE is the empty format type and cinFFLNONE is the empty language. cinFFraw, cinFFfv and cinFFcode are the three types. RVD should compare against those names. I still need to check whether FldFormat defines any of them already. If it doesn't, they go there next to getLangInt.

The aim is pure readability, so the values are fixed by today's behaviour. cinFFNONE and cinFFLNONE must be 0. cinFFraw must be 1, cinFFfv 2 and cinFFcode 3. Otherwise fields that work now would fall into the error branch. The switch labels must be compile-time constants, so the new names have to be static final ints. I considered an enum, but ainFFType and ainLang are plain ints. They are written by the parser, and ainLang is used to index Params.ajFFLangDef. An enum would spread well beyond this method, and named int constants keep every caller as it is.

I must keep some things the same. The case order puts cinFFcode just before cinFFfv, which keeps the fall-through when no language is set. I'll keep the "falls through" comment so no one adds a break. The Params.ainFCur2 != 0 checks are about a second currency, not a format type or language. They keep their literal 0 rather than borrowing a name that doesn't fit. I'll rewrite the comments above the switch and before the "raw" override to talk about RAW, FV and format code instead of type 1, 2 and 3. They should still describe the same rules.

The other users need the same treatment. Sample checks ainLang != 0 and ainFFType != 0 to reject a repeated FLANG or FTttt option. Those checks should use cinFFLNONE and cinFFNONE too, so the parser and the formatter agree on what "unset" means. Whatever sets ainFFType to 1, 2 or 3 when it reads the FT option probably needs the new names as well. Any other plain-number checks on these fields elsewhere need a look.

A test should confirm that output does not change. A field with the raw type keeps its computed text unless "raw" is given. A field with the fv type prefers "fv" and then "raw". A field with a format code and a language is formatted through formatValue. The same field with no field language and no general language behaves like fv. A field with no type of its own follows the field-language-then-general-language fallback. Any unknown type code still raises the error. Repeating FLANG or FTttt in one Word field should still be rejected.